The concrete coaching presenter in app.coaching4 is called GarviDexPresenter2. The numeric suffix does not say what the class is, and the name is easy to confuse with GarviDexPresenter in app.coaching7. It should get a name that marks it as the implementation, updated everywhere it is referenced, with no change in behaviour.

In DeferredTask, case 1 casts this.context to GarviDexPresenter2 and then works with the two task results and the GarviDexEntry. Many other classes do the same kind of cast, keyed on a switch code: DailyCoachingFunction, DispatchCallable, ActionDispatcher, TaskCallable, SwitchTask, TabMapperFunction and TaskDispatcher. StartupCallable and ElapsedCheck hold the presenter as a typed field and take it in their constructors. I am renaming the class to GarviDexPresenterImpl, and every import, cast, field and constructor parameter has to follow, or the build breaks.

I am leaving local variable names such as garviDexPresenter2 as they are, so the change stays a pure type rename and none of the surrounding logic moves. A typealias or a deprecated subclass would not help here, because every reference is inside this codebase. Other files I have not looked at probably still mention the old name, and a full search for it is needed. Since behaviour does not change, the check is that the project compiles and the existing presenter tests still pass.